The app's navigation goes through several separately maintained Router types spread across different packages. Presenters, fragments and their DI factories should all share one Cicerone Router. That removes the duplicated wrappers and keeps navigation behaving the same everywhere, including in StoryPlayerPresenter.

StoryPlayerPresenter currently imports app.navigation.Router. In recordStoryPlay it builds a screen with StoryListScreenFactory.make(storyId) and calls router.replaceWith(command) on the foreground dispatcher. Other classes import Routers from app.router, app.base, navigation and app.base.navigation. The cause is simply several Router types in parallel. I am pointing every consumer, including the generated Dagger factories, at com.github.terrakok.cicerone.Router. I am not keeping a thin in-house adapter, because that would leave the duplication in place.

Cicerone's Router has no replaceWith. The equivalent is replaceScreen, which takes a Screen, so the call in recordStoryPlay has to change too. I still need to check that StoryListScreenFactory.make returns something the Cicerone Router accepts as a screen. The DI module providing Router probably has to bind the Cicerone instance. Other call sites may use old method names that also need mapping. A test should verify that recordStoryPlay calls replaceScreen with the screen built for the given storyId.